The parameter names on the bill-saving presenter are misleading. Slots called `amount`, `quantity`, `color`, `timeMillis` and `isSynced` do not describe what the data layer stores in those positions. That makes it easy for callers to pass the wrong value into a slot. The interface and its implementation should use names that say what each argument really is, with no change in behaviour.

`saveBill` in `BillAddPresenter` forwards its thirteen arguments in order to `AccountRepository.getInstance().insertBill`. It runs the call on `Schedulers.io()`, observes on the main thread, and reports a fixed success or error string to the view. The problem is the naming. The first `Int` is called `type`, but a later `Int` called `color` is what actually carries the bill type. `amount` and `quantity` hold a category id and an image id. The timestamps and flag are really add time, billing time, interval type, interval id and a push flag. The names were probably never aligned with the repository and bill model, so reading a call site tells you little.

I'll rename only. The new names are `customerId`, `categoryId`, `imageId`, `type`, `addTime`, `billingTime`, `intervalType`, `intervalId` and `push`. Types and order stay identical, so positional callers are unaffected. I'll rename in `LocalBillPresenter` at the same time. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls resolve against the declared names. Any caller that uses named arguments still needs a look.

A test should confirm each argument still reaches `insertBill` in the same position.